Pull-to-refresh on the article list screen misbehaves in several ways. After scrolling through a few pages, a pull reloads the list at the current page instead of the first. If the device is offline, the refresh spinner keeps spinning forever. Each time the cricket score widget reloads, its page-indicator dots react more than once per swipe. If the score data fails to parse, the widget still tries to show itself. A refresh should always start the list from the top, stop its spinner when offline, and leave the score carousel in a clean state.

Right now refreshAll calls refreshCricket and then loadArticles, and nothing resets page. So a pull-to-refresh asks for whatever page the user last scrolled to. The comment next to setOnRefreshListener even says so. The fix is to set page to 0 inside refreshAll before loadArticles runs. Then the request starts from the first page, and the first-page handling in loadArticles applies. That handling probably also decides how the list is replaced versus appended, and I still need to check it. I'm doing the reset in refreshAll rather than in loadArticles itself, because loadArticles is presumably also used for pagination, where page must keep advancing. I'll update the listener comment to match.

In loadArticles, the offline check returns early and never touches swipeRefresh. When the pull started the spinner, it never stops. I'll call swipeRefresh.setRefreshing(false) before returning. I'm leaving the full-screen progress bar alone there, as before, and the comment needs rewording to say the spinner now stops. Calling setRefreshing(false) when no refresh is running should be harmless, so plain scroll-triggered loads that hit this path are fine.

In the cricket response handler, a parse exception is printed, and then the code falls through. It makes cricketWidget visible and keeps going with data that may be null or partial. Adding a return in the catch makes the failure path match the empty-list path. The bigger issue is that every successful response registers a new anonymous OnPageChangeCallback on cricketPager, and none is ever removed. After n refreshes there are n callbacks, each resetting dots and setting the selected dot. That stacking probably also touches stale dotsLayout children. I'll keep the callback in a field, cricketPageCallback, unregister the old one when it is non-null, then register the new one. An alternative is to register once in view setup. But the callback depends on the dots built per response, so swapping it per load keeps the logic close to where the dots are created. The null check covers the first load.

A test should show that pulling after paging sends a request for page 0. It should show that the spinner stops when the network check fails. It should show that after several refreshes one swipe changes the selected dot through a single callback. And a malformed cricket response should leave the widget hidden.